The material detail screen no longer builds against the current shared base activity, layouts, image preview library and app utilities, because several names it relies on have changed. Separately, the WeChat promotion confirm dialog is created without knowing which link or link type it is about, so confirming it cannot save the right picture or QR code. Helpers outside the activity also need to reach its binding, its pending request and its promotion request. The screen should compile again and behave as before. Confirming the WeChat dialog should save the link the user picked.

Right now MaterialDetailActivity overrides getPageName, points the content page at binding.flContent, and calls c0 on the image preview builder. The proportion rows way4 and way5 use ivIcon, tvValue, tvValueTitle, tvSubsidy and tvSubsidyTitle, and the Baidu Netdisk buttons call MallUtil.launchApp. These no longer match the base class, the generated bindings or the library and utility APIs. The fix here is mostly renaming. I will override getScreenName and target binding.content. I will use setSearchClickListener, and map the row views to image, firstText, firstSubText, secondText and secondSubText. I will call MallUtil.startAppWithPackageName with the same package and label arguments as before. The values written into each view stay the same, including the empty-string fallback for blank titles on both rows.

The chapter item click calls getMaterialDetail(). Since materialDetail is a Kotlin property with a custom getter, Kotlin code should read the property itself, so I will use materialDetail inside the anonymous listener. It still resolves to the activity's field. The same screen-wide cleanup touches other fragments and activities. They move from assigning contentPage.targetView to calling setTargetView, and the download helper now uses DownloadPictureUtil.downloadPictures.

The real behaviour gap is the WeChat confirm flow. When the promotion type is "1" or "2", the activity builds WechatLinkConfirmDialog.Factory.create() with no arguments and then attaches WechatConfirmSuccessListener. A listener built from the dialog alone has no way to know which link to save. I will make the factory take the type and the link and keep them in the fragment's arguments, so they survive recreation. The listener then reads dialog.linkType and dialog.link and runs WechatLinkAction on the hosting activity. If the dialog is no longer attached to a MaterialDetailActivity, it simply returns. I prefer this to keeping the link in a field on the activity or the listener, because arguments are the one place a DialogFragment reliably keeps its state. For other types, navigation goes to /app/weixin_guide. The redirect_data extra switches from withParcelable to withSerializable. I still need to check that RedirectData is Serializable and that the guide screen reads it that way.

Some logic is moving out of the activity into small callback and action classes. The create-activity dialog callback used to unpack seven arguments into ActivityDialog.Factory.create. The hot-movie callback used to call DialogDataShower.show. Both now hand off to CreateWechatClickCallback and CreateActivityMovieCallback. Those helpers live outside the activity, so binding and requestDisposable drop their private modifier. The promotion request becomes a public requestMaterial, which is clearer now that outside code calls it. I still need to confirm that the two callbacks keep the old behaviour: showing ActivityDialog with the "activity_dialog" tag, and showing the movie item's redirect data.

Some things should not change. The copy button asks for the promotion entry with type "1" and copies the link. The get-link button asks for type "3" and copies the password. Both still go through UserInfoUtil.requireLogin first. The precedence in requestMaterial stays the same: is_wechat "1" wins over the copy flags, and an empty value falls through to redirect_data. A null map from find must still be handled the way it is today.

For tests, I want the confirm dialog's factory to round-trip both the type and the link through its arguments, including null values. Pressing agree should call the callback exactly once and dismiss the dialog, and pressing disagree should only dismiss it. The WeChat branch should show the dialog for types "1" and "2" and route to the guide screen for anything else, with redirect_data readable as a serializable extra. The way4 and way5 rows should show or hide depending on whether proportion_5 and proportion_6 are null.